The search bar's filter button calls an orchestrator method named onBackPressed12. The name says nothing about what the method does: it records the filter tap in analytics and clears state. Anyone reading the map screen code gets misled. Give the method a name that describes the filter click, so the code reads honestly.

In MapComposeView, the search bar's onClickAction calls orchestrator.onBackPressed12() and then sets showFilterSheet.value to true. In MapViewOrchestratorImpl, that method calls analytics.tapFilter() and clears filters or stations depending on what is shown. It has nothing to do with back navigation, and the trailing 12 is unclear. The comment above SearchBarView repeats the misleading name. I want to rename the method to onSearchBarFilterClick and leave its behaviour alone.

The rename has to land in three places together: the MapViewOrchestrator interface, the override in MapViewOrchestratorImpl, and the call site and comment in MapComposeView. Any other implementers or test fakes of the interface probably need the same rename, so I still need to search for them. The call order stays the same, with the orchestrator call first and the filter sheet opening second. Existing tests only need the new name. A test should still pin down that clicking the filter fires tapFilter and runs the clearing logic.